There is no test for reconnecting to the remembered cast device. When a stored last device matches a renderer that appears, the app should connect to it without user action and show the connected cast icon. Ending the cast service should disconnect it and restore the plain icon.

The cast tests already check that the connected icon, ic_cast_connected_white_24dp, shows after a user-driven connection. Nothing checks the automatic path. That path is when the "lastDeviceID" preference names a device and a renderer with that id is discovered at startup. Nothing checks teardown either: destroying CastCommunicationService should clear its static connectedDevice and switch the icon back. I want one test that covers both ends, so that a regression in either shows up.

The test stores "tv5" in prefs with commit(), so the write is done before Main starts. It then starts with a matching Chromecast renderer through startWithRenderer. It asserts that the static connectedDevice is connected and that the icon is the connected one. Next it builds the service with Robolectric, runs create and destroy, and idles the main looper so any posted icon updates run. Last it asserts that connectedDevice is null and the icon is ic_cast_white_24dp. I expect no production change, but I still need to confirm that onDestroy really nulls the device and notifies Main.